The local variable holding a reaction's reactant list in `HsimReaction.setSubsList` has a misspelled name, `susbrtatesList`. The same misspelling and some vague or misleading local names appear in the button listener code. Fix the spelling so the code reads clearly and is easier to search, with no change in behaviour.

In `setSubsList`, the reactant list from `pr.getListOfReactants()` is stored in a local named `susbrtatesList`. The loop walks it, takes each `PluginSpeciesReference` alias, looks up its Km in `kMMap` by name, and adds an `HsimSubstrate` to `subsList`. The logic is fine, but the transposed letters make the name hard to read and hard to grep for. The button listener has the same misspelling, plus `resultMap2`, which actually holds Km values, and a `kcat` that actually holds an initial quantity.

I'm doing a pure local rename to `substratesList` and keeping the method body otherwise the same. This variable is local, so no callers or signatures are affected. Every use inside the method has to change, both the `size()` bound and the `get(i)` call, or the code won't compile. A successful build, with the existing simulation behaving exactly as before, is enough to confirm it. No new test is needed.